In the client setup handler, the line that registers the renderer for THE_MELTED_WATCHER is indented less than the registrations around it. That makes the block harder to read and scan. The wanted result is consistent indentation across all the renderer registrations, with no change in behavior.

onClientSetup calls EntityRenderers.m_174036_ once per entity type. THE_MELTED, THE_WATCHER and THE_MELTED_WATCHER all get TheMeltedRenderer::new, and the tumor entities get their own renderers. The THE_MELTED_WATCHER call sits at a shallower indent than its neighbours. This is only a formatting slip, and Java ignores whitespace. The fix is to re-indent that one statement to match the others. I am not reordering the calls or changing which renderer is bound.

Whether the watcher variants should really share TheMeltedRenderer is a separate question and is out of scope here. I am doing this tidy-up alongside a cleanup in TumorEntity, where fully qualified attribute types are replaced with their imported short names. Both changes are cosmetic. No test is needed beyond confirming that the project still compiles and the entities still render as before.